The editor's Delete action is enabled whenever any element or wire is selected, even when the scheme is not in modification mode, so users can delete parts of a scheme they are only supposed to be viewing or simulating. Delete should be available only in modification mode with something selected. Also, the "next step" command's Ctrl+N shortcut should move to Ctrl+Shift+N.

In the selection listener on scheme, enabled is true when either getSelectedElements() or getSelectedWires() is non-empty, and delAction receives that value directly. Rotation already checks isModificationMode(): outside that mode it also requires checkPossibleMoving on the selection. Delete has no such check, so a selection made outside modification mode leaves Delete live. The fix is to enable delAction only when enabled is true and scheme.isModificationMode() is true. The shared enabled value must stay as it is, because the rotation branch inside modification mode still relies on it. I will also update the comment above the listener so it states the new Delete rule.

One case needs a look. The listener only runs when the selection changes, so if the mode is switched while something stays selected, Delete may keep a stale state. Whatever toggles the mode probably needs to refresh it. For the toolbar, NextStepAction moves from "control N" to "control shift N". The old binding probably clashes with another Ctrl+N command. A test should check that Delete is disabled with a selection outside modification mode and enabled inside it.